When a user chooses to pick a photo from the gallery to decode, the picker opens on the device's internal media store, not the external one where camera and user photos normally live. Users cannot find their pictures. Picking should browse the user's real photo library.

Right now both places that launch the gallery pick build an ACTION_PICK intent on "content://media/internal/images/media". That is the internal volume, which holds mostly system images, so the user's photos are not offered. Both call sites should point at the external images collection instead. I'll use the same literal string with "external" in place of "internal" at each spot. That keeps the edit small, and it matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which the test compares against. In the result handler there is also a leak: when the query returns a cursor but getCount() is 0 or less, we show the bad-photo error and return without closing it. I'll close it there. The null case still goes straight to the error.

The test helper that answers the pick should assert that the started intent's data equals EXTERNAL_CONTENT_URI, and not only check the ACTION_PICK action. That way a return to the internal URI at either call site gets caught.